The home screen's view model is hard to read and maintain. Its RxJava calls go through unclear one-letter methods such as `b(...)`, `a(...)` and `c()`. Several repository calls have names that don't say what they return. `loadStatusText` actually switches the user's working type, `loadStateMessage` fetches authentication status, and `loadAppointmentCount` loads a page of appointments. We want this view model, and the other view models that share the pattern, to use the standard RxJava names and accurate repository method names, with no change in behaviour. A reader should be able to tell which thread work runs on and when subscriptions are released.

Right now `HomeRootViewModel` wires four repository loads through `Transformations.map`. `userTypeSource` feeds `userRepository.loadStatusText(disposables, input)`. `refreshTagSource` feeds `userRepository.loadStateMessage(disposables)`. The primary and secondary appointment ids feed `appointmentRepository.loadAppointmentCount(disposables, 1, input)` and `loadAppointmentCount(disposables, 0, input)`. It also subscribes to `OrderChangeEvent` and `UserInfoChangeEvent` from the `EventBus`. Each subscription is chained as `.b(Schedulers.b()).a(consumer, errorConsumer)` and stored with `disposables.a(...)`, and `onCleared` calls `disposables.c()`. None of those names tells a reader what happens.

The repository names are a second problem. `loadStatusText` takes the requested type and returns a `Resource<String>`. Judging by how the view model uses it, it switches the working type rather than loading display text, so I'm renaming it `switchWorkingType`. `loadStateMessage` returns a `Resource<Pair<NetworkState, String>>` on refresh, and `loadAuthStatus` says what it really fetches. `loadAppointmentCount` is called with a 0/1 selector and an id and yields `Pair<Integer, NetworkState>`, so `loadAppointmentPage` is the better description. These renames have to land in `UserRepository` and `AppointmentRepository` at the same time. I still need to check every other caller of those methods, because the build breaks if any are left on the old names.

For the Rx calls I'm mapping to the names the library really exposes: `subscribeOn(Schedulers.io())`, `subscribe(consumer, errorConsumer)`, `CompositeDisposable.add` and `clear`. The view models for user edit, contacts and dispatch records are getting the same treatment. For example, `ContactViewModel` moves to a `CompositeDisposable` field, `ErrorLogger` now implements `io.reactivex.functions.Consumer`, and `UserEditViewModel` switches to `Intrinsics.checkParameterIsNotNull`. This file should follow the same vocabulary so the codebase reads consistently. I'm not adding wrapper helpers or moving to `observeOn`, because that would change behaviour and this is meant to be a pure rename.

I'm keeping `clear()` rather than switching to `dispose()` in `onCleared`. `clear` matches what the sibling view models use and leaves the container reusable, while `dispose` would be a semantic change I don't want to slip in here. I'm also keeping the event subscriptions in the same `disposables` container as the repository loads, as the comment says, so one `clear()` in `onCleared` still tears everything down.

The edge cases are about behaviour staying identical. An `OrderChangeEvent` must still call `setTypeValue("complete", true)`, so income for "complete" reloads even when "complete" is already the current type. The user-info handler must still act only on code 0 and reload only when the tag isn't already set. Both consumers must still pair with `ErrorPrintingConsumer.INSTANCE` and `ErrorPrintingConsumerAlt.INSTANCE` respectively. The subscriptions stay on the io scheduler.

A test should check several things. Posting an `OrderChangeEvent` on the bus forces the type to "complete" with a reload. A `UserInfoChangeEvent` with a code other than 0 does nothing. After `onCleared`, further events no longer reach the consumers. The appointment results must call `loadAppointmentPage` with selector 1 for the primary id and 0 for the secondary id. The user-type and refresh paths must delegate to `switchWorkingType` and `loadAuthStatus` with the shared `disposables`, which mocked repositories can check.